In UserProfileViewModelTest, two tests each build the same wiring by hand, line for line. One checks that a user without a picture is not left loading. The other sets up media and a rating before building a UserProfileViewModel. Both build a Retrofit client that sends the signed-in user's bearer token, and both build a full ProfilePictureManager from it. The duplication makes the tests hard to read and means any change to that wiring must be made twice. The tests should share this setup and check exactly what they check now.

Today each of the two tests builds its own Retrofit client against the fake server. The client has the server's URL as its base, a Gson converter, and an OkHttp client whose interceptor adds "Authorization: Bearer" with the token of the user who just signed in. Each test then gets the profile picture API from UserProfile and the WorkManager for the context. From those it builds a ProfilePictureManager with eleven arguments: the get, upload and delete use cases, image conversion, the permission wrapper, device details, toast manager, UserProfileToast, analytics, an image cache and the context. The two copies are identical. That is the whole problem: nothing is broken, but the tests read as walls of wiring and the real setup steps are hard to spot.

I plan to move the wiring into two private helpers on the test class. One takes a token and returns the Retrofit. The other takes a Retrofit and returns the ProfilePictureManager. I am keeping them apart on purpose. The second test uses the same Retrofit for more than the picture manager: it also feeds UserProfile().provideUserMediaApi for GetUserMediaUseCase and probably other APIs passed into the view model. A single helper that hid the Retrofit would force that test to build a second client or change the helper's shape. With two helpers, that test keeps a local retrofit value and passes it both to the picture manager helper and to the view model's dependencies.

Order matters. The token exists only after accountService.register and the saved token lookup. The helpers must therefore be called inside each test after sign-in, not in a setup method or a field initializer. In the second test, the two POSTs and the PUT to the ratings API already run before the client is built, and they use the raw token through the existing post helper. That stays as it is. Because the retrofit helper takes the token as a parameter, nothing it captures is stale across tests.

The picture manager helper gets WorkManager through getInstance(context) each time it is called, just as the inline code does, so the object lifetimes do not change. I will keep the argument list exactly as it is, including the fresh OkHttpClient() passed to ImageCacheImpl, which has no auth interceptor. That is what happens now, and a refactor should not quietly change which client the image cache uses.

Nothing outside this class needs to change. The helpers are private, and every constructor call they make is one the tests already make. I will add a short KDoc to the retrofit helper saying it is the back end's API as the signed-in user calls it. That makes clear why the token is a parameter.

For testing, the assertions stay untouched. In the first test, downloadPhoto() still returns null, and photoState still ends as ImageState.NoPhoto. In the second, the view model's behaviour with two uploaded media and one rating is unchanged. Both tests must pass unchanged against the shared wiring. If one failed after this change, the helpers would have drifted from the inline code, most likely in argument order or in which Retrofit instance reaches the view model.